Several Robolectric tests repeat the same boilerplate to open a BaseActivity whose actions appear as the tabs of a group. Each one builds an ActionGroup by hand, adds the items, and puts the first item plus an InnerItem into an Intent. The copies have already drifted apart. This setup should live in one shared place so tests only state which actions become tabs.

In ContentPagesTest the commodity-detail test creates an ActionGroup, adds content(2, 2), the module item and the product item, then builds an Intent with "ActionItem" set to group.items.get(0) and "InnerItem" set to new InnerItem(true, group, null). ContentListsTest and ActionFormTest do the same thing, each a little differently. Some pass the application context and BaseActivity class to the Intent, some pass nothing, and ActionFormTest builds its items in a loop. I want one helper on AppTestBase that takes the action items as varargs, puts them in a group, and returns the Intent opened on the first item. It should always set the component to BaseActivity with the application context. Passing the items directly reads better than passing a prebuilt group, because none of the callers need the group afterwards.

With the helper in place, this file no longer needs the ActionGroup and InnerItem imports, and neither do the other two tests. The helper reads items[0], so it assumes at least one item. Every caller passes two or three. The existing assertions already check the behaviour: selectIndex(0) leads to CommodityDetailPageView, the grid shows its two blocks, and the photo goes to the shown tab's form. They should keep passing with no edits.